The hand-written Java classes that implement the generator functions (render-template-target, render-template-many-to-one, write-result, render-template, get-template-elements, mustachify-arg and others) are inconsistent in how they refer to the Clojure keywords they look up. Some classes hold them in upper-case static fields such as FILTER or OVERWRITE. Others call Keyword.intern inline on every invocation. The Var fields already use a camelCase naming style, and the keyword fields should match it. Keyword lookups should always go through fields. This is purely about readability and consistency; behaviour must not change.

In render_template_target, the keywords :filter, :mustachify, :name, :overwrite? and :dependencies live in static final fields named in upper case, while the Vars beside them are camelCase with a Var suffix (getDatasVar, renderFileVar and so on). The sibling classes follow the same pattern. mustachify_arg is worse: it calls Keyword.intern("name") and similar inside invoke, so each call does an intern lookup. It still gets identical keywords, since interning returns the same instance.

I plan to rename every keyword field to camelCase with a Key suffix, such as filterKey, nameKey and overwriteKey. A dashed or question-marked keyword becomes a plain identifier: many-to-one? becomes manyToOneKey and target-tags becomes targetTagsKey. In mustachify_arg I will hoist the inline interns into static fields with the same scheme. I considered going the other way and making everything upper case, as Java constants usually are. That would leave the Vars as the odd ones out, and renaming all of them would touch far more. A Key suffix mirrors the existing Var suffix, and it also avoids a clash between packageKey and a Java keyword. Each field is private in intent and referenced only inside its own class, so the rename is local. I still need to grep for any outside use of names like generator$write_result.OVERWRITE before I drop them.

The interned strings must stay character-for-character identical, including the trailing ? on overwrite? and many-to-one?, because a typo would silently return nil from RT.get. The render_template_many_to_one class builds a map with namespaceKey and packageKey, which render-string and render-file then read, so those must keep matching as well. Existing generator tests that produce RenderResults and write files should pass unchanged. A quick check worth keeping is that mustachify-arg still yields a map with :name, :type, :array? and :description keys.